Screens across the app decide whether a server call succeeded by comparing the response code to a bare 0. The success code should be referred to by a shared name wherever it is checked. That makes the checks readable and consistent, and any future change to it happens in one place.

In SharePrizeFragment the "share/list" callback treats a response as successful only when it is non-null and getCode() equals the literal 0. It then reads the "page" body into a PageResponse of ShareDemand. Many other screens repeat the same magic number. These include the register, reset-password, forget-password, bind-phone, captcha, withdrawal, about, nickname, ranking-list and WeChat entry screens. ApiCode already holds at least one named code, SC_ACCOUNT_MERGE, so it is the natural place for the success value too. I am adding an OK constant there and comparing against ApiCode.OK. A helper like isSuccess() on ApiResponse would also work, but it would change call shapes more widely than a simple substitution.

OK must equal 0 so behaviour stays the same. The null check and the == versus != direction at each site stay exactly as they are. Each touched file needs the ApiCode import. A test should pin ApiCode.OK to 0, and check that the list still loads on code 0 and is skipped for other codes.